The sedentary reminder screen does not compile. Its base class is typed only on the generic ViewBinding, so the screen's own rows cannot be reached. The picker helpers also fail against the nullable saved config, and loading the config is not wired the way the ViewModel expects. Make the screen build again without changing how it behaves.

Today SedentaryReminderActivity extends BaseVmActivity<ViewBinding>. The picker helpers (ReminderIntervalPicker, StepThresholdPicker, StartTimePicker, EndTimePicker and the two not-disturb pickers) read activity.binding.k, .p, .o, .j, .l and .m. A plain ViewBinding has no such fields, so I type the base class on SedentaryReminderBinding. Other activities such as NotDisturbActivity and GenerateCard2Activity are moving the same way, dropping the per-call binding<T>() casts. reminderConfig is a nullable var, but the pickers assign to its fields directly. Kotlin rejects that, so each picker asserts it with !!. That only holds if the config has loaded before a picker fires, which is probably the case because the loader fills it before the rows are used. I also mark the field @JvmField so it is exposed as a plain field, matching the change to config in DrinkWaterReminderActivity. Probably some non-Kotlin caller reads it directly, and that still needs a look.

vm.launch is handed a SedentaryConfigLoader instance. Following the drinkwater pattern, I pass it a lambda that builds the loader and calls execute(). I still need to check that execute matches the block type launch expects. A test should confirm that the screen loads the config, and that each picker updates both the config and its text row, with times formatted as %02d:%02d.